In `RouterUtils.create`, the local that holds the cached or newly built proxy has the generic name `obj`. Elsewhere this object is called a stub, since it lives in `mStubMap`. Rename the local so the name says what it holds and matches `ProtocolUtils.create`. Behaviour must stay the same.

`create` first looks in `mStubMap` for a proxy for the requested service. If none is there, it asks `findHandler` for an `InvocationHandler`, builds a `Proxy` over the service interface, caches it and returns it. When no handler turns up, it throws a RuntimeException. The variable doing this work is called `obj`, which hides that it is the cached stub. `ProtocolUtils.create` uses the same pattern, so I am renaming its local to `stub` at the same time to keep the two factories readable side by side.

This is a rename only. The lookup, the unchecked casts to `T`, the proxy construction, the cache put and the exception message all stay exactly as they are. I am deliberately leaving the double `mStubMap.get` and the "errpr" typo alone so the change stays purely cosmetic. No tests need to change. Existing tests that check repeated `create` calls return the same cached instance should still pass unchanged.